Three listener types that the wallet and withdrawal screens use carry unclear fragments in their names: OnForeignAddCashLLTTUXUXAmountListener, OnForeignMultiClickXXDATAUUListener and OnForeignPostKYCLLTTUXUXListener. The fragments make call sites hard to read and search, and anyone writing a new screen has to copy them exactly. The goal is plain, descriptive names for these three, used the same way across every screen and in the client methods that accept them. Nothing should change at runtime: every click handler and every config or withdrawal-amount callback keeps working as it does now.

The withdrawal screen for agents uses all three of these listener types. Its back_layout, withdrawal_bottom and help views each get an anonymous OnForeignMultiClickXXDATAUUListener that overrides onMultiClick. Clicking them finishes the activity, opens WithdrawInfoActivity, or shows a ResTipsDialog with key 89. queryTips and queryPayAmount call ReqGGSSUXXURetrofitClient.getInstance().configCustomConfig with keys 91 and 90 and pass an OnForeignAddCashLLTTUXUXAmountListener. getWithdrawalAmount passes an OnForeignPostKYCLLTTUXUXListener. Each of those implements onError and a success callback.

The code behaves correctly. The problem is the names. The LLTTUXUX and XXDATAUU fragments carry no meaning I can find, and they make the identifiers long and easy to mistype. I want the types called OnForeignAddCashAmountListener, OnForeignMultiClickListener and OnForeignPostKYCListener, keeping the existing listener and listener.kys packages. I am only changing names here. The anonymous classes keep the same override signatures and the same bodies.

I could keep the old names as deprecated sub-interfaces that extend the new ones. That would let unchanged callers still compile. I don't want that. configCustomConfig, getWithdrawalAmount and any other client method would then be typed against one name while callers might use either, and the confusion I'm trying to remove would stay. A single clean rename across the project is easier to check and leaves nothing behind. I am also leaving the other odd names alone for now: OnForeignGetPayInfoLLTTUXUXListener and OnForeignPayCreateXXDATAUUListener in the listener package and OnForeignQueryAccountLLTTUXUXUserListener in the wallet package, plus the base classes such as AmountXXDATAUUEnEnd and the retrofit client classes. Renaming everything at once would make the change much harder to review.

The rename touches more than this activity. The interface declarations themselves have to be renamed, together with their source files so each public type matches its file name. The client methods that take these listeners need their parameter types updated; that probably includes configCustomConfig and getWithdrawalAmount in ReqGGSSUXXURetrofitClient, and possibly ReqGGSSUXXURetrofitClientFinal, which still needs a look. The other screens that import the same types need the same treatment: AddCashActivity, NonAgentWithdrawalActivity and CollectMoneyActivity each use the click and config listeners, and AddCashActivity also imports the KYC listener. After that, a project-wide search for the three old names should find nothing.

Some things could break. If the old names appear anywhere a compiler doesn't check, such as ProGuard keep rules, reflection, or string-based lookups, the rename would slip past the build and fail at runtime. I need to grep config files as well as sources. If the library is consumed from outside this project, those consumers will also break, so the rename should be mentioned in release notes. The imports also have to stay correct in each file: the KYC listener lives under listener.kys, not listener.

A successful build is the main evidence, since a missed reference won't compile. Beyond that, a test should confirm the behaviour is unchanged. In this activity, tapping back_layout should finish it, withdrawal_bottom should start WithdrawInfoActivity, and help should open the tips dialog. The config callbacks for keys 90 and 91 should still deliver their JSON to the same handlers. A small unit test that implements each renamed interface anonymously, and passes it to the matching client method with a stubbed response, would pin down that the signatures still line up.